The composable in ComposeSdkUtils that resolves the hosting Activity, its system-bars controller and the keyboard service goes through helpers with unclear names instead of the standard Compose, Hilt and AndroidX calls. Readers can't tell what is looked up or where it comes from. It should use the well-known library entry points, with the composition behaviour left as it is, so the code can be read and maintained.

Right now the composable reads the context through a composition local named `V_3`. It fetches the activity's component with `aq0.C(ActivityComponent.class, activity)` and then calls `systemBarsController()`. When the focused view has a window token, it gets the `InputMethodManager` through `fM.V.V(activity, ...)`. None of these names says what it does. Other files are moving to the real Hilt types as well, such as `EntryPoints` and `GeneratedComponentManager` in `HiltComponentHolder`, so I want this file to use the same vocabulary.

I'll use `getLocalContext()` for the context, `dagger.hilt.EntryPoints.get(activity, ActivityComponent.class)` for the component, and `ContextCompat.getSystemService` for the keyboard manager. These are calls readers already know, so I don't add another wrapper. The component accessor I call is `host()`, and its result is still cast to `SystemBarsController`. I still need to check that `ActivityComponent` actually declares that method with a compatible return type.

The group structure stays the same. `startReplaceGroup(-968874272)` still pairs with its closing calls, and the remember logic still recomputes only when the slot is empty or the activity changed. The null check on `inputMethodManager` also stays, because `ContextCompat.getSystemService` can return null.

A test should pin down three things: an Activity wrapped in a `ContextWrapper` is still unwrapped, the controller is remembered across recompositions for the same activity, and hiding the keyboard does nothing when there is no window token.